When restoring the previous patch level's saved files fails, the installer rolls that restore back twice. The restore step is changing so that it cleans up after itself on failure, and the callers still roll it back again afterwards. This happens both after an uninstall with earlier patch levels of the same version remaining, and in the install-mode branch where backing up the previous patch fails. Each failed restore should be undone exactly once. The rest of the failure handling, messages and exit status should stay the same.

Today, after a successful uninstall, if `mDynamoConfigInfo.getPatchLevelSize()` is at least 1 and `isProductVersionChanged()` holds, the installer restores the previous patch's files. On failure it adds the removed level back and reports the failure. It then calls `mPrevPatch.rollback()` followed by `mPatch.rollback()`, and exits with status 1. In the later backup branch, when the previous-patch step fails and `mIsUninstall` is false, it reports, calls `mPrevPatch.rollback()`, deletes the backup dir and exits. The restore logic elsewhere is being changed to roll itself back when it fails. With that in place, these explicit `mPrevPatch.rollback()` calls repeat work already done, and a second rollback over already-restored state could probably undo files again or fail outright.

One option is to keep rollback in the callers and leave the restore unaware of its own failure. I prefer the restore owning its cleanup. That way every caller, including uninstall mode where nothing rolled it back before, gets a consistent state without remembering to do it. So I drop only the `mPrevPatch.rollback()` calls. `mPatch.rollback()` stays, because the uninstall itself still has to be reverted. `addPatchLevel`, `delBackupDir` and `System.exit(1)` also stay in place, and the comments should now say the failed restore has already rolled itself back.

I still need to confirm that every failure path in the restore really does roll back before returning false. Otherwise removing these calls would leave partial state. A test should force the restore to fail in both paths and check that the previous patch is rolled back exactly once. In the uninstall path it should also check that `mPatch` is still rolled back and the patch level is re-added.